The helper classes for context checks and string checks are scattered across several packages (utils, util, app.common, a3), each with slightly different names. BaseDialog still guards show, dismiss and isShowing through an activity helper from one of those packages. The whole app should use one shared helper set so callers behave consistently.

Today BaseDialog imports utils.ActivityUtils and calls isActivityAlive(activity) before touching the underlying dialog in isShowing, dismiss and show. If the activity is not alive, isShowing returns false and the other two do nothing. The project is moving to a single common.CommonUtils, and other callers are being switched to its isContextValid. So I swap the import and the three calls and leave the dialog logic untouched. I could keep a thin ActivityUtils wrapper, but that would keep the split this work is meant to end.

The risk lies in meaning. isContextValid has to reject finishing or destroyed activities the way isActivityAlive did. If it does not, show() could run on a dead window. I still need to check its body and any null handling. A test should pin that show and dismiss skip the call and that isShowing returns false once the activity is finishing or destroyed, and that all three pass through when the activity is alive.